Almost every Robolectric test class in the suite has its own copy of the same private `localData()` helper for the "LocalData" preferences. Several also repeat the returning-user setup and the reset of the repeated-tap guard. The duplication is noise, and the copies can drift apart. Each test class should use one shared definition from the common base instead.

PushShortcutTest extends AppTestBase and declares a private static `localData()`. It returns `RuntimeEnvironment.getApplication().getSharedPreferences("LocalData", Context.MODE_PRIVATE)`, identical to the copies in SearchTest, MatchTest, StartTest, CompanyTest, CollectionTest and HomeTest. Its callers can use an equivalent `localData()` on AppTestBase, alongside shared `returningUser()` and `forgetLastTap()` helpers, so I'm dropping the local copy and the `SharedPreferences` import that only it used. `Context` and `RuntimeEnvironment` stay imported because other code still uses them, for example `memory()` uses `RuntimeEnvironment`. Making the base helper static keeps static callers such as `start()` compiling without changes. Removing the copy rather than keeping it as an override avoids two definitions that could diverge.

Edge cases: the base version must use the same file name "LocalData" and the same mode, or tests would read different preferences. The other test classes need the same cleanup, and HomeTest's `restart()` and the store access move too. A test for this is just the existing suite compiling and passing unchanged.